The database helper casts the result of every ORM query to a list type it already has. This happens in many places: looking up the pinboard group (the default one, or the one named "booking") and looking up travel board rows by region, place, pinned item, category or group. The compiler and the IDE flag each of these casts as redundant. They add noise and hide the warnings that matter. I want these query calls cleaned up so the helper reads plainly and builds without that class of warning. The behaviour, the queries and the error handling must stay exactly as they are.

Each affected method builds a query the same way. It calls getPinboardGroupDao() or getTravelBoardDao(), chains queryBuilder().where() with one or more eq() conditions, sometimes joined by and(), and finishes with query(). The result is then cast to List<PinboardGroup> or List<TravelBoard> before it is assigned to a variable of that same declared type. The pinboard-group lookups read the first element's id and pass it to setGroup_type on the pinboard. The travel board lookups feed existence checks, delete loops over checked items, and a move of rows from oldGrID to a new group.

The casts are redundant because query() on a typed DAO's query builder already returns a typed list. Judging by how the assignments type-check, these DAO getters probably return DAOs parameterised with PinboardGroup and TravelBoard. So the explicit cast converts a value to the type it already has, and the compiler reports it as unnecessary. Nothing at runtime depends on it: a generic cast to a parameterised list is unchecked and erased anyway, so it never did any checking.

The fix is simply to drop the cast prefix and keep the rest of each chain character for character. I considered going further. Every pinboard-group lookup repeats the same steps: query, take list.get(0).getId(), call setGroup_type. Pulling that into a shared method is tempting, and the travel board existence checks could also use a helper or countOf. But that would change code structure and possibly behaviour, and it is beyond a warning cleanup. For example, the get(0) on an empty list currently throws and is swallowed by the surrounding catch. I keep the scope to the casts so the change stays trivially reviewable.

Edge cases to keep in mind. The first thing is to confirm the DAO getters really are generically typed to the entity. If either returned a raw Dao, removing the cast would turn an assignment into an unchecked conversion warning or, for the declared locals, still compile but with a raw-type warning. It is worth a quick look at their declarations before relying on this. The multi-line chains, where the cast sits before a dot-continued expression, need the same treatment so that the line breaks stay intact. Declarations such as List<TravelBoard> list = ... inside the loops keep their explicit type. There is one loop over the group's rows whose comment says the first place or event row deletes all of them and later iterations delete nothing. That logic is untouched here.

Nothing else needs to change. Callers, the schema and the column names ("is_default", "group_name", "region_id", "places_id", "pined_item_id", "category", "group_type") stay as they are, and no other file is involved. The try/catch blocks around each query remain in place, so exception handling is identical.

As for tests, the real check is that the file compiles with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, existing behaviour should be pinned down. Inserting a pinboard assigns the default group's id, or the "booking" group's id for bookings. Duplicate checks by region_id or places_id within a group still detect existing rows. Moving items from one group to another still finds all rows with the old group_type. Running those against an in-memory database before and after should give identical results.